When a page gives the oscillation superposition applet a custom function but leaves out some of the six parameter-name settings (the two amplitudes, two angular frequencies, two zero phases), the names it leaves out become empty and the sliders lose them. A page should be able to rename only the names it cares about, and every name it omits should keep its default.

Right now, once functionExpression is non-null, all six fields (m_amplitude1, m_amplitude2, m_angularFrequency1, m_angularFrequency2, m_zeroPhase1, m_zeroPhase2) are overwritten from getParameter, without checking. getParameter returns null for a parameter the page omits, so giving a function plus, say, only amplitude1ParameterName nulls out the other five names. That probably breaks parsing of the custom function or the slider labelling further down. The fields start out as a, b, ω, γ, φ, α, and the existing comment says the names stay that way when no function is given.

The fix is to guard each assignment with a null check, so an omitted name keeps its default. I keep the outer functionExpression != null condition, because names should still only be taken over alongside a custom function. I also update the comment, which currently says all six are replaced together. An empty string is not null, so it would still be assigned. That matches the current behaviour for present parameters, and I'm not changing it. Code that consumes these names, such as function parsing and slider setup, still needs a look to confirm defaults mix cleanly with custom names. A test should supply a function with only some names set, check that those are taken over and that the rest keep their defaults, and check that without a function every default stays in place.